Callers across the code base test for null-or-empty strings with StringUtils.isEmpty4, a name whose meaning is unclear. Every such check should use the plainly named StringUtils.isEmpty instead, so the code reads clearly, with no change in which inputs count as empty.

In this action, the access-key and secret-key validation, the bucket fallback to S3_BUCKET_UNCONFIGURED, and the error-body write in handleError all go through StringUtils.isEmpty4. The same call appears in many other classes, for example IpAcl.of, UrlPathValidator, LdapAuthResult and GAPayloadBuilder, which appends to a builder rather than a String. Some of those callers cast their argument to CharSequence. Some comments at the call sites say that null and "" both count as empty. The name gives no hint why the 4 is there, so readers have to look the helper up. I switch every caller to StringUtils.isEmpty rather than adding an alias, so there is a single obvious name. I keep the existing CharSequence casts as they are, because they already compile against a CharSequence parameter.

The risk is a small difference in behaviour. I need to confirm that isEmpty treats null and "" as empty, and that it treats a whitespace-only string such as " " the same way isEmpty4 does. If it does not, checks like the access key or the nonce would start to behave differently. Once no caller is left, isEmpty4 can probably go, but any remaining references still need a look first. A test should cover null, "", " " and "a" on both methods and expect the same result from each.